The record-ring fragment has redundant casts. The list element is cast to Record when the list already yields Record, and `current` is cast to VoiceResourceHelper just after an instanceof check that reads only `id`. The compiler and IDE flag these. Remove them to quiet the warnings, with no change in behaviour.

Two spots carry casts that add nothing. In the random tip selection, `result.getList().get(index)` is cast to Record before `res.mContent` is set on mDefaultTipsTv. Dropping the cast only compiles if getList() is typed to return Record elements, so I need to confirm that. In the voice branch, `current` is cast to VoiceResourceHelper inside `current instanceof VoiceResourceHelper` just to read `id`. That cast is only dead if `id` is reachable from the declared type of `current`, so I need to check where that field is declared before I drop it.

The neighbouring edit fragment has the same cleanup pending: int casts on layout coordinates and a long cast on the media-store length. So I am keeping this to dropping casts and not restructuring. The random index, the null check on `res`, and the encodePcm branch all stay as they are. There is no behaviour to test. A clean build with fewer warnings is the check.